In the found-devices list, toggling a device's switch sometimes affects the wrong device once rows are scrolled and their views are recycled. Some switches also fire spuriously while rows are being filled in. Each switch should act only on its own row's device, and only when the user toggles it.

In getView, the switch's R.id.position tag is set only when a new convertView is inflated. When a recycled view comes back through the else branch, the tag still holds the position it was first created for. The checked-change listener reads the position from that tag, so a toggle on a reused row acts on whatever device the view first showed. There is a second problem. initData probably sets the switch's checked state while the old listener from the previous binding is still attached. That fires a change event for the wrong device before initListeners replaces the listener.

I'll move the setTag call out of the inflate branch so it runs on every bind. I'll also clear the listener with setOnCheckedChangeListener(null) before initData, then let initListeners attach a fresh one. This keeps the existing tag-based design and avoids capturing position in a closure or reworking the Holder.

A test should scroll far enough to force view reuse, then toggle a switch and check that the matching DeviceE changes. It should also check that binding a row does not trigger the listener.